Across the app's fragments, dialogs and adapters, every `findViewById` result is cast explicitly to its view type. These casts are redundant noise and get flagged as warnings. They should go, with no change in what any screen shows or does.

In `initViews` of `CustomerServicePageFragment`, the code casts each `findViewById` result by hand. It does this for `PullToRefreshView` into `refreshView`, `ListView` into `listView`, `LinearLayout` into `titleLayout`, and `WebView` into the local `webview`. The same pattern runs through many other classes: fragments, the popup window, the dialogs and the adapters. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I plan to remove them throughout. I won't suppress the warning or switch to a view-binding library, because that would be a far larger rewrite.

The inference only works because each target is declared with a concrete view type: a field or a local like `WebView webview`. If a variable were typed `var`, a dropped cast would change its type, so I need to check each declaration, probably project-wide. This assumes the project compiles against an SDK and support library where `findViewById` is generic. Behaviour should not change. A mismatched layout id still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. A build plus a quick open of the customer-service page, news list and dialogs should be enough to verify it.